The dialog configuration code in SleepTimerDialogBinder sets up its dialog through single-letter members: w, g(), h(), i() and v. Nobody can tell what the code sets without opening the dialog class. The same dialogs should be configured through descriptive property names, with behaviour unchanged, so the code is readable and maintainable.

Right now SleepTimerDialogBinder sets the layout with w = R.layout.dialog_clock. It passes false to g() and to h(), and 0.6f to i(). It installs the binding callback through v, a function taking the DialogClockBinding and a nullable Dialog. Judging from how the other configurers use the same dialog classes, these map to layoutRes, isCancelable, outsideCancel, dimAmount and onBind. CommonBindDialog and CommonBottomDialog now expose those names as properties, so every caller has to move over together. That includes the bottom-dialog configurers, the not-interested toast binder and the music-list configurator, plus probably more I still need to check.

I keep the values and the order the same. Only the spelling of the assignments changes, and the onBind lambda body, with its shared minute IntRef, stays as it is. I map g to isCancelable and h to outsideCancel, matching the order of f and g in the bottom dialogs; I should confirm that g(false) really fed cancelability in the bind-dialog class. A test should confirm that the sleep timer dialog still cannot be cancelled by back or by an outside touch, dims at 0.6, and inflates dialog_clock.